A member in Germany who writes a review is wrongly shown the retailer step, which is meant only for US and CA members. The member's location is fetched once, when the launcher opens, so screens reached any other way, or opened before that answer arrives, do not know where the member is. The review flow and the EU sign-up flows should use the member's real location wherever they are opened from.

Right now the only place that calls fetchLocationInfo is SplashActivity.onCreate. That activity starts HomepageActivity and finishes straight away, so the answer can come back before the screens that need it exist or are subscribed. A screen started by some other route, such as ProductDetailActivity leading to WriteReviewActivity, never triggers a fetch at all. The retailer decision probably reads the location flag kept on Application, and with no answer the DE member still gets the retailer popup. Adding a second fetch in the splash would not fix this. The fix is to have the screens that depend on the location ask for it themselves. HomepageActivity calls it next to syncUser, since the sign-up consents and onboarding steps are opened from there. WriteReviewActivity calls it in its setup. The launcher then drops the call and its import.

SignInTest has to follow. signUpFromTheStart no longer needs an eu switch that awaits the flag. It sets up the splash, lets it settle, then sets up the home screen it started. For the second "new process" start it resets EventBus's default instance so the first run's screens stop receiving events. My new test stubs the country as DE and stores one retailer option, so that the step would otherwise appear. It posts a five-star review and waits until either the next activity starts or the "retailer_popup" fragment shows up, so it cannot pass just because nothing happened. Then it checks that there is no popup and that ReviewDetailActivity was started. Afterwards it clears the country property and resets the flag so later tests start clean.